When a rewarded video fails to load while the player is waiting on a playAd request, the game gets no answer and the request hangs until a later load succeeds. Immediate reloads after a failure can also loop quickly. A failed load should answer a pending request as a failed watch, and the next load attempt should come after a pause. A video that arrives later should wait for the next playAd.

Today onRewardedVideoAdFailedToLoad in AdsInterface logs the failure and calls loadRewardedVideoAd right away. It leaves waitingForAdToBeLoaded set, so a pending playAd is shown only when some later load succeeds. The game never hears that the request failed, and failures can trigger rapid reloads. I will check the waiting flag inside the failure handler. If it is set, I clear it and post nativeOnWatchResult(false) through runOnGLThread, the same thread hop the other callbacks probably use. Then I schedule the reload through a Handler postDelayed with a 30000 ms delay instead of calling it inline. This needs an android.os.Handler import.

Because the flag is cleared, a video that loads after the delay is not shown on its own; the player has to call playAd again. The test in WatchResultTest gets a new name and should pin down four things. After the failure, exactly one "nativeOnWatchResult false" is logged. Only the first loadAd has happened. After idling the main looper for 30 seconds through ShadowLooper, a second loadAd occurs. Show happens only after a fresh playAd followed by a successful load.